The local names in Files read poorly. `ch` holds a count of characters read, not a character, and `s2` is an output stream named like a string. Both should read as what they hold, so the read and write helpers are easy to follow, with no change in behavior.

In Files, the string reader fills a 2048-char buffer through a UTF-8 BufferedReader. It appends only the first however-many chars each read returns, since a short read leaves stale data past that point. The variable holding that return value is called `ch`, which suggests a single character. The comment above the append repeats the misleading name. In writeString, the FileOutputStream is named `s2`, as if it were a second string next to the parameter `s`. I rename these to `count` and `out` and update the comment to match.

This is a pure rename. The loop's -1 termination, the bounded append, and the close calls all stay as they are. Both names are local to their methods, so no callers are affected. The same clean-up applies elsewhere: `arg0`-style listener and adapter parameters, `bottomCrop`, `leveback`, `GREEN`, and similar names. A behavioral test is hardly needed, though a round trip of writeString then read with non-ASCII text longer than 2048 chars would pin the unchanged behavior.